The older first-time plan setup screen, EditPlanActivity, still relies on an old api helper. That helper is not on the course-based path the rest of word recitation uses. The screen's book list and plan options calls should get their service the same way, so every recitation screen goes through one factory per course.

ReciteApiFactory today hands out only ReciteWordApi through getApi(tiCourse), built by create against the course's base url. EditPlanActivity calls bookList() and planOptions(bookId) on an older interface, KaoyanReciteWordApis, and has been getting it from a separate helper. I want that screen on the same factory. Rewriting EditPlanActivity onto ReciteWordApi would mean changing its response handling too. So I add a second accessor that builds KaoyanReciteWordApis through ApiFactory.getInstance().create with the same getBaseUrl(tiCourse). Both interfaces then target the same course host, and the legacy screen keeps its call shapes.

I still need to look at what getBaseUrl returns for each course, and whether create caches per url in a way that matters for two interface types. EditPlanActivity moves its imports over and swaps its calls to the new accessor. A Robolectric test should open the first-setup flow and check that the book list and plan option requests go to the course's recitation path. For example, a kyyy3 course should hit its own prefix.